The shared result wrapper in the httpTolNoe package is called ResoutApDA. The name is unclear, and nobody reading a signature can tell it holds a result code plus data. It should get a name that says it is an API result, used the same way in every case implementation.

Right now UploadCamFileListLambda.invoke deletes each path in turn through cs.protocol.deleteFileSync. It stores each success flag in a map, so a repeated path keeps its last result. It then wraps the map in ResoutApDA with resultCode 0. The wrapper's name says nothing about what it holds, and this file shares it with deleteCamFiles, MStarCaseUploadBlock, QZPr and ECs. A rename is only worth doing if every importer switches together. Other unclear names such as BsProFGH, CsWmJk, PlLvStrHsdf and AlbDirFaasa get clearer names in the same pass. Keeping a typealias for the old name would leave the unclear name in circulation, so I'll rename the class outright.

In this file that means only the import, the return type and the constructor call. The behaviour must stay exactly as it is: deletes run in list order, a duplicate keeps its last result, and the code is 0 even when every delete fails. Any other uses still need a look, because a missed import will break the build. A test should check that invoke still returns code 0 and the same per-path map under the new type.